Deleting a private server from the Servers screen removes it from the current tab, but it comes back when the user switches to another tab and back, or reopens the screen. It is still kept in memory even though the saved profile list no longer has it. The deletion should take effect everywhere straight away.

The confirmation handler in SelectAdapter removes the profile through the profile manager and saves the list, so a restart is already correct. It then removes the row only from dataList, the filtered view for the current tab. originalDataList, which tab filtering probably rebuilds from, still holds the server, so re-selecting a tab brings it back. The application's cached server list is also stale, so a freshly launched SelectActivity would still list it. I plan to remove the entry from originalDataList before calling dataList.removeAt(position), while position still points at the same item. I will also tell AreaApplication that its list is obsolete so it gets rebuilt. That seems better than patching the cache by hand, but I still need to check that setServerListObsolete exists or add it.

On the activity side, the refresh path reloads servers and calls notifyDataSetChanged. It should also recreate, so the tabs and adapter are rebuilt from the fresh data. The tests should delete "Private home", then switch to tab 0 and back to tab 3 and expect it empty. They should also check that a new SelectActivity shows tab 3 empty. The tab helper moves into Fixtures so DownloadTest can share it.